The seller feedback code no longer compiles against the updated key-event store. The store's event keys and question list are now read through getter calls, and the seller feedback key event no longer has a survey-enabled flag. The fenvi voice-of-customer survey request has to be brought in line so it builds and behaves as before.

Right now the controller reads `keyEventStore.sfsEventKeys` as a property. It picks the entry whose `key` equals `eventKey`. If nothing matches, it builds a fallback `SellerFeedbackV2KeyEvent(eventKey, false, emptyList(), emptyList())`, so `requestSurvey` still runs with empty event and recurring code lists. The store now exposes the keys through `getSfsEventKeys()`, and that call doesn't appear to come back as a typed list here. So I cast it to `List<SellerFeedbackV2KeyEvent>` before calling `firstOrNull`. `SellerFeedbackDialogController` reads the MORE_MENU key the same way. The key event class has also dropped its `surveyEnable` field, so the fallback only takes key, eventCodes and recurringCodes. The key is probably non-nullable, so I pass `eventKey.orEmpty()` to cover a null key.

The same store migration touches other callers as well. The dialog controller and the prompt observer switch to `getSfsQuestionList()`. Any remaining reference to the old properties or to the `surveyEnable` field still needs a search. A test should cover three cases with the feature enabled and userType 2. A matching key sends its codes. An unknown key sends empty lists. A null key still sends the request with empty lists.